The suspend lambdas' two-argument invoke assumes the continuation argument is already the app's own continuation type. When a caller passes a plain Kotlin coroutines Continuation, the cast fails and the coroutine never starts. Invoking them with any standard continuation should work and still return unit.

Right now PreferenceLoader.invoke casts obj2 straight to ra.c_2, passes it with the lb.b0_2 scope to create, runs invokeSuspend on the new instance with na.k_2.a, drops that result and returns unit. If obj2 is a standard kotlin.coroutines.Continuation that is not an ra.c_2, the cast throws. Instead of the cast, I'll cast obj2 to kotlin.coroutines.Continuation and wrap it through a factory, ra.c_2.of, so create still receives an ra.c_2. The unit local becomes kotlin.Unit, which probably only compiles if na.k_2.a is assignable to it; that needs a look.

The same cast sits in many sibling lambdas (PlaybackResetLambda, SelectionCoroutine, EpgRefresher, DisposeSuspendLambda, AspectRatioScript, PinnedFileDownload, ListFetcher, ShowFetcher, PlayerSettingsEffect and others), so they all get the same replacement of the cast. I still need to check that of returns an argument that is already an ra.c_2 unchanged, and what it does with null. A test should call invoke with a plain Continuation, expect no exception and a unit return, and confirm invokeSuspend ran.